The first-run test proves that MainApp adds the default timetable and MainActivity shows it. It does not prove this happens only once. A later launch could add a duplicate default timetable and the test would still pass. The test should also cover a repeat launch.

Today firstRunAddsTheDefaultTimetableAndShowsIt counts the timetables before the run. It launches once and checks that the Onboarding route, the "Timetable" text and "No lessons" appear. Then it asserts the count grew by one and that versionHistoryDao().getTimetables() reports versionCode 1021. A single launch can't tell seeding that runs once from seeding that runs on every start. So a regression that ignores the recorded version-history event would still pass.

I want to keep the existing assertions unchanged and launch a second time, just calling settle() with no UI checks. The before + 1 count and the 1021 versionCode assertion then run after both launches. This checks that the second launch sees the recorded event and adds nothing. I'm renaming the test to say "Once". I'm not adding a separate test because the second launch has to follow a real first run in the same database.